The contact editor's custom field list compares label types against bare numbers, 1 meaning a user-defined label and 0 meaning no label. Readers have to guess what these mean, and they can drift from the shared contract. The code should refer to named, shared definitions for these types.

Today CustomFieldList chooses the title for a row by checking whether the edit type is 1. When it is, the row shows value.labelName through CustomLabel.CustomLabelTitle. Any other type gets a string resource. getEditType returns 0 when labelName is null or empty and 1 otherwise. Nothing links these numbers to CustomLabel's isCustomSection and no-label checks, which hold the same 1 and 0 for MIME_TYPE_CUSTOM. The other field lists (email, phone, website, relation) have the same problem with their own magic numbers.

I'm naming these values through ContactKindContract.Custom, using CUSTOM_EDITTYPE and CUSTOM_NO_LABEL, the way the other kinds use their own nested contract objects. Keeping a private constant in this one file would leave it free to drift from CustomLabel. The values have to stay 1 and 0, so behavior does not change: an empty or null labelName still maps to no label. CustomLabel, the other field lists and the email and event setters in DefaultContactEditComponent get the same treatment. A test should check that getEditType returns CUSTOM_NO_LABEL for null and empty names and CUSTOM_EDITTYPE otherwise, and that those results agree with CustomLabel's checks for MIME_TYPE_CUSTOM.